On the contact remind selection screen, the pages can show empty or stale lists after the activity is recreated, for example after a rotation or process restore. Data pushed to the pages never reaches the fragments that are actually on screen. The visible pages should always show the current lists.

The pager adapter in CreateContactRemindSelectActivity keeps its own list, `fragments`, of CreateContactRemindSelectFragment instances that it creates up front. The activity probably uses this list to push data into each page. After recreation, the FragmentManager restores the old fragments and the adapter's base class reuses those instead of calling getItem, so the newly built instances in `fragments` are never attached. Updates sent to them go nowhere, and the restored pages on screen stay empty.

I'll override instantiateItem, let super return whichever fragment is really used, and write it back into `fragments` at that position. That keeps the list pointing at the live pages. The other option, looking fragments up by tag, depends on internal tag formats. I check that `fragments` is non-null, that the item is the expected type, and that position is below the list size. A test should recreate the activity, push data, and confirm the visible page shows it.